The payment QR code fragment depends on helper types and functions with unclear short names, such as `o_2`, `p_2` and `CommonUtils.lazy`. That makes the fragment hard to read, and it does not line up with the standard Kotlin and AndroidX types that the sibling fragments (wallet, reserve, start-charging) are moving to. I want this fragment to use the ordinary Kotlin lazy and property-reference types and the standard view-binding import, so it reads like the others. Its behaviour must not change: the lazy thread-safety modes, the binding property key and the scoped service lookups should all work exactly as before.

Today `PaymentQrCodeFragment` types its scope delegate as `o_2`, builds the `getBinding()` property descriptor with `p_2`, and creates its lazies through `CommonUtils.lazy`. None of these names say what they are. Reading the code, they are a Kotlin `Lazy`, a one-receiver property reference, and the `lazy(mode, initializer)` factory. The other fragments in the same effort already import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl` and `androidx.viewbinding.ViewBindings`. This fragment should follow the same pattern.

The swap is mostly one for one. `scope$delegate` becomes a `Lazy` assigned from `ComponentDelegate.lazyScope(this)`. I still need to check that `lazyScope` returns a `kotlin.Lazy`; otherwise the field type won't compile. The static block builds a `PropertyReference1Impl` and stores it in `bindingProperties[0]`, the key `bindingDelegate` uses. The comment there says the array must stay in step with `getBinding`, and the single-element shape stays the same. I keep the two-argument constructor call. The sibling fragments pass the class, `"binding"`, the signature and `0`, so whether two arguments are enough needs a look against the real constructor before I rely on it compiling.

For the lazies I replace each `CommonUtils.lazy` with `LazyKt.lazy`, keeping the modes exactly as they are. `viewModelLazy` stays on `LazyThreadSafetyMode.NONE`. The comment beside it warns that NONE takes no lock and that the first read must not race between `getViewModel` and `onViewCreated`. That holds only as long as both run on the main thread, and I'm not changing it. The payment-service lazy and `statusServiceLazy` keep `SYNCHRONIZED`, so concurrent first reads still resolve one `BiometricSession`. The payment-service lazy is still built and then thrown away, as it is now; I leave that alone.

The subtle part is the two provider lambdas. They call `ScopeResolver.scopeOf(this).get(null, kclass, null)`, with the class in the second position. The standard scope lookup takes the class first, then the qualifier and the parameters. So I reorder them to `get(kclass, null, null)`. If I swapped the import and left the order, it could compile against an overload that takes a nullable first parameter and resolve the wrong thing, or fail at runtime. Both sites, `PaymentService` and `BiometricSession`, need the same fix. I would rather fix the order than wrap the old call, because a wrapper keeps the unclear helper alive.

The `ViewBindings` import replaces `support.CommonUtils` at the top. It is probably used by `PaymentQrCodeFragment$ViewBinder` or the view lookup code elsewhere in the file. I should confirm it is actually referenced, or the build may warn. Other classes that still import `CommonUtils`, `o_2` or `p_2` from this package path need checking too.

For tests, I want something that pins down behaviour, not just compilation. `getBinding()` should return the same binding instance for the same view lifecycle, which means the property key is stable. `statusServiceLazy` should hand back the `BiometricSession` from the fragment's scope, checked by resolving it against a test scope with a known instance and asserting it is the same one. The view model should resolve once through `viewModelLazy` when read from `onViewCreated` and `getViewModel`. A test on the lazy's mode isn't practical, so I'll leave the mode to code review.